The private `initSDKRequest` helper in `LWGameSDK` takes an `Activity` parameter that it apparently never uses, and its one caller has to pass a context just to satisfy the signature. Drop the unused argument so the helper's signature reflects what it actually needs, with init behaviour unchanged.

Right now `initSDKRequest` is declared with a `final Activity activity` parameter ahead of the parameter map and the request constant. The body I have visible passes `null` as the first argument to `LWWorkHandlerThread.getInstance().startRequestData` and does not touch `activity` there. I still need to check the rest of the body, including the `LWRequestCallBack`, to confirm nothing captures it. If nothing does, removing the parameter is the honest fix. The alternative would be to thread the activity through to `startRequestData` in place of `null`, but nothing in view suggests that call needs it. Doing so would change behaviour rather than tidy the signature.

Because the method is private, the only caller I need to update is the one in the init branch. That branch currently passes `context` along with the JSON-converted map and `LWConstanst.INIT_SDK_CONSTANST`. I'll drop that first argument there too. The request content and constant stay identical. A test should confirm that init still sends the same parameter map with the same constant, and that the callback's handling of `what` is unaffected.